Tapping the "show more" footer at the end of a reply message thread no longer loads the next page. The click dispatcher in ActionClickListener still expects the old footer type. Action 4 must again request the next reply page using the footer's thread id and page number.

ActionClickListener dispatches on an action id and casts `target` to whatever that id expects. For id 4 it casts to `ShowMoreBinder` and calls `listener.onReplyMessagePageRequest(viewProperty.threadId, viewProperty.pageNumber)`. The reply footer is probably now bound as `MessageFooterModel` rather than `ShowMoreBinder`. If so, this cast fails at runtime, or the old import no longer resolves. The simplest fix is to keep the same listener call and retarget only the cast and the import. I am assuming `MessageFooterModel` exposes a `viewProperty` with `threadId` and `pageNumber`. Adding a type check that accepts both classes would only hide stale bindings, so I won't do that.

I still need to check that `MessageFooterModel` really has those fields and that the footer layout passes it, not some other object, as the click target for action 4. I also need to find any other call site that still refers to `ShowMoreBinder`. A test should dispatch action 4 with a `MessageFooterModel` target. It should then verify that `onReplyMessagePageRequest` is called with that footer's thread id and page number.